The per-city weather type is called CityListManager2, which reads like a leftover sibling of CityListManager and says nothing about what it holds. It should have a name that says it is a city's weather state. Every cast and import should follow, so the code reads clearly and the tests keep compiling.

Entries in CityListManager.getCityList() are raw Objects. Every consumer casts them to CityListManager2 to reach cityInfo: its localName, enabled, cityId, sortOrder, latitude and longitude. The radar and JMA map web views make the same cast on a WeatherData they receive, so the type is probably a WeatherData subtype that carries a city's CityData. The name hides that role and looks like a second manager. I'm renaming the class to CityWeatherState and keeping its package and fields, so behaviour does not change.

The work is mechanical but broad. The imports and casts move in CityManagementFragment, AscendingComparator case 7, WeatherUtils, LocationItemClickListener (pendingCity and the findCityById result), both web views and their comment, and the tests. This test file reads localName from the stored list. The fragment's pendingCity field and the return type of findCityById probably need the new type too, and I still have to check those. No new test is needed. The existing ones, such as the expected "Oslo", "Quito" order, should keep passing once they compile against the new name.